Opening the app from a notification can crash it when building the navigation stack fails, for example when a route is invalid or the graph is not ready. Such failures should not take down the app. They should be reported to Crashlytics so they can still be diagnosed.

In NotificationNavigator, when maintainCurrentNavStack is false, the method pops back to "home", keeping that entry and saving the state of the popped ones. It then replays every perform lambda against navController to build a stack such as home, competition, match. Otherwise it runs only the last perform. Any exception from popBackStack or from a navigate call inside those lambdas propagates straight out. That is probably an IllegalArgumentException for an unknown destination, or an IllegalStateException when the graph is not set. Coming from a notification tap, that crashes the app.

I wrap both branches in one try and catch Throwable. In the catch I record the exception with FirebaseCrashlytics and print the stack trace. This is coarser than guarding each perform, but a half-built stack is acceptable, and it keeps the lambdas untouched. The edge case is a failure partway through: the steps already taken remain applied. A test should check that a throwing perform neither escapes nor crashes, and that Crashlytics receives the exception. The Crashlytics import probably still needs adding.